The worship repository no longer builds. Several request builders are filled in with property names or fluent methods that the generated request classes do not provide: a timestamp property with a stray numeric suffix, a red-dot business id written as `bizId2`, a builder-style `deviceTimestampMs(...)` call, and a red-dot copy that uses a parameter name the entry type lacks. Because of this, prayer-time fetching, init, red-dot reporting and timezone sync cannot ship. The code should compile again and send the same field values as before, including the fasting flag, and the red-dot comparison should keep its meaning.

Several builder blocks in this repository do not compile. `getWorship` sets `deviceTimestampMs5` and later calls `.deviceTimestampMs(...)` as though it were a fluent method. `reportRedDot` assigns `this.bizId2`, which reuses the parameter name. The init request uses Kotlin property syntax for every field. The red-dot merge calls `u.copy(showRedDot = ...)`. None of these match the API the generated request classes and the entry type probably expose, which is Java-style `setX(...)` methods on the builders and an `isVisible` property on the red-dot entry. The project has to build again with each request carrying the same values.

I am moving every builder to explicit setter calls inside `apply { }`: `setDeviceTimestampMs`, `setBizId`, `setAltitude`, `setLatitudeV2` and the rest. One reason is consistency, because the timezone sync already uses `setDeviceTimestampMs`, `setSecondsFromGmt` and `setDeviceDstSeconds`, only chained. I am rewriting that chain as an `apply` block too, so all builders in the file read the same way. The other reason is that setter calls are what the builder is known to offer. Property syntax depends on synthetic accessors lining up with field names, and that is exactly what broke here. For the second `getWorship` call I keep the surrounding chain and wrap only the timestamp in `.apply { setDeviceTimestampMs(...) }`. The retry comment says each attempt rebuilds the request so it carries the current time, and that still holds because the builder is created inside the `suspendRetry3` lambda.

The fasting flag needs the most care. Before, the init request assigned `needFasting = FastingPreferences.needFasting` outright. I am replacing that with a call to `clearNeedFasting()` when the preference is false. The comment I am adding says the request carries `needFasting` unless the feature is off. That only holds if the builder's default for the field means "on". I need to check the generated `InitWorshipReq` for the field type and default before relying on this. If the field is a plain boolean defaulting to false, clearing does nothing and the flag would never be sent as true. In that case an explicit set for the true branch is required instead.

The red-dot merge keeps its logic. A missing local key counts as version 0L, and a dot shows when the local version is strictly lower than the remote `u.version`. Only the copy parameter name changes to `isVisible`. I should confirm that `isVisible` really is the red-dot flag on that type and not a separate display property. The comment above it still talks about showing a red dot, which is fine as long as the meaning matches.

In `reportRedDot` the parameter stays `bizId2` and is passed to `setBizId`, so nothing changes for callers. The other values in init, such as the two country codes from `phoneCode`, `getDstOffsetSeconds().toString()` and the `orEmpty()` fallbacks, go into their setters unchanged. The timezone sync loop still runs at most `RETRY_ATTEMPTS` times and breaks on `response.success`.

For tests, I want a check that an init request built with fasting enabled and one built with fasting disabled differ in the fasting field in the expected direction. That check pins down the default question above. I also want a test that the red-dot merge marks an entry visible when the local key is missing and the remote version is positive, and not visible when the versions are equal. A further check should confirm that the biz id and timestamp land in the built request messages.